The user page header's loadUserInfo still calls the old HTTP request and task-observer methods, so it is out of step with the current HTTP layer. It should keep requesting "user/space" for the given user with the same parameters and still react only to state 4, while using the library's current entry points.

Today loadUserInfo gets the request object through HttpRequest.getInstance() and uses it to create a "user/space" task with user_id, type "1" and page "1". It registers a block through HAHttpTaskObserver.addObserver with the value 31 and overrides onUpdate. Inside, it switches on hTask.state and handles only case 4. Finally it queues the task with addTask. The HTTP layer now probably exposes these operations under other names: dispatchPending() for getting the request object, submit for queuing, addBlockByIndex for registration, and onTaskReady as the block's callback. The view has to follow those names, or it probably won't build.

I'm keeping everything else as it is. That covers the task path and name, the params, the 31 passed at registration, the state-4-only switch and its body, and the order of registering before submitting. I'm not reworking how the response is parsed here, even though a separate UserInfo model for the "userInfo" object now exists. Folding that in would be a separate step. Any other callers of the old methods still need a look. A test should confirm that a task reaching state 4 still updates the header and that other states are ignored.